The tab_file activity's onCreate and its ad touch listener contain calls whose results are thrown away: the reads of "mobile" and "adid" from prefs, and a hit-test lookup on the WebView. They do nothing and confuse readers. They should go, and behaviour must stay exactly the same.

In onCreate, tab_file reads "ad_url" and "website" from prefs and uses both. It also calls prefs.getString for "mobile" and "adid" and never stores either result. Inside the ad WebView's onTouch, it calls ((WebView) v).getHitTestResult() and drops the value before the ACTION_UP check. As far as I know, getString on SharedPreferences and getHitTestResult have no side effects the app relies on, so these calls are dead. Other classes in this cleanup follow the same idea: a redundant null-then-assign in FragmentCreateTeam, and a needless cast and duplicate final alias in AdapterMyTeam.

I delete the three calls outright. Replacing them with stored-but-unused variables would only move the noise. Nothing else in this file needs to change. The "website" null check and the ACTION_UP condition stay exactly as they are. A manual check should confirm that the ad still loads from "ad_url" with a transparent background. It should also confirm that releasing a touch on it still behaves as before when "website" is set, and returns false when it is null.